Clean up the Bluetooth class. Several scan-failure paths pass null arguments to ScanCallback.Caller.post wrapped in explicit casts that add noise. The connection-state handler also calls mBluetoothGatt.getDevice() and discards the result. Remove this clutter without changing behaviour.

There are three failure paths in the scan start logic: Bluetooth unavailable, the adapter busy, and the start call returning false. Each calls ScanCallback.Caller.post with the callback, then (Peripheral)null and (byte[])null, then a Result carrying an error code. The casts only matter if post is overloaded so that a bare null is ambiguous. That is probably not the case, so I'll check the Caller.post signatures before dropping the casts. If a second overload with the same arity exists, the call either stops compiling or binds to a different method, and the casts would have to stay.

In onConnectionStateChange, the STATE_CONNECTED branch calls mBluetoothGatt.getDevice() and ignores what it returns. It looks like a leftover with no effect beyond the call itself, so removing it leaves the rest of the branch, logging and then service discovery, unchanged. Nothing else needs to change. A test would check that each failure path still delivers null peripheral, null data, and the matching error code.